The camera input screen state's text form stops after the torch flag. It omits whether solving is running, the colour counts and their limit, the error flag, the elapsed time, loading, and scramble validity. Debug logs therefore hide the state needed to trace capture and solve problems, and they should include it.

The toString of CameraInputScreenUiState builds its text from bottomSheetData, puzzleSolution, the image and mapped image texts, selectedFace, nextButtonLabel, isTurning, the isCaptured and imageToCorrect arrays (through Arrays.toString), and isTorchActive, and then closes. The class also holds isSolving, colorsCounts, colorsCountsLimit, hasError, elapsedTime, isLoading and isScrambleValid, which never appear. So two states that differ only in those fields log the same text. That is misleading now, because the state update paths are being changed to copy isCaptured from the latest snapshot on each retry, and I want to see the whole state while checking that.

I append the missing fields after isTorchActive in declaration order, in the same "name=value" style, and keep the closing parenthesis. colorsCounts probably prints well enough through its own toString. If it turns out to be an array, it needs the same Arrays.toString treatment as isCaptured, so I check its type. A test should build a state with distinct values for every field and assert on the exact full string.